The schedule screen's view model no longer matches the repositories and response types it calls, so it does not build. Team lookup now yields a possibly missing team. The stop call's result is no longer something the screen should pass on as is. Delete responses can be null and report success and errors differently. Match permission lookups return only the permission map, without a team id.

Team, stop-recording, delete and full-match-permission flows should work again against these shapes. A missing team is skipped. A failed or missing delete response leaves the list unchanged. The permission observer receives the team id it expects, which may be absent.

Today `getTeam` collects `teamRepo.getTeam` and emits each value straight into a `LiveData<Team>`. The stop-recording flow emits whatever the stop call produced before refetching the schedule. The delete flow checks `it.isSuccess` and logs `it.error`. `fetchMatchPermission` declares `Pair<HashMap<String, Permission>, Long>` and forwards `permissionRepo.getMatchPermission` unchanged. None of these fit anymore. The team source is now `fetchTeam`, whose values can be null. The delete result is nullable and exposes `isSuccessful()` and `message()`. The permission repo appears to give back only the map. `FullMatchPermissionCallback` already observes `Pair<..., Long?>` and returns early on a null team, so the view model's type has to change to match it.

For the team, I emit only non-null values instead of widening the LiveData to `Team?`, so observers keep their current type and a missing team is just skipped. For stop, I emit `Unit` because the screen only needs the signal that the call finished. I keep the ordering where `fetchUpdatedSchedule` runs after the emit, so a failed stop still leaves the list alone. For delete, I compare `it?.isSuccessful() == true`, the same check `HomeViewModel` now uses. A null response then falls into the error branch and logs `it?.message()`, which may itself be null. For permissions, I pair the map with the team id derived from it. I parse the map keys as longs, drop non-numeric ones, and take the first id that `Config.isMyTeam` accepts, which means importing `Config`. If no key qualifies, the id is null and the callback ends without any message.

Edge cases worth pinning in tests: a null team from `fetchTeam` produces no emission. A null delete response keeps local items and the schedule list. A permission map whose keys include non-numeric strings or several team ids yields the first matching own team, in map order, or null. I should still check the other callers of `fetchMatchPermission` and the stop LiveData's declared type for compatibility.